At checkout, a guest gives an email and a password in the signup form, but pressing pay only makes the forms show their errors. No account is ever created. When the shop does not accept guest orders, the customer cannot get past checkout as a logged-in user. When the shop does accept guest orders, there is no way for a guest to ask for an account along with the order. The pay action should create the account and log the guest in when it is required, or when the guest asked for one, as long as the email and password are valid.

Right now startPaymentFlow in CommerceCheckoutViewModel only sets mDisplayFormErrors to true. The view model already holds the guest's signup data in mSignupLiveData, the shop's base infos (including guest_order_enabled) and an error LiveData. Nothing sends the credentials anywhere. GBApiUserManager can log in but has no signup call, so I first give it a signUp method. It posts the same email and password body as login to a signup path, and the shared body building moves into a small helper.

On the view model side, I add mIsCreateAccountActive, defaulting to false, with a getter so the activity's optional-account toggle can write to it. An account is wanted when the shop's infos are loaded and either guest orders are off or the guest switched the toggle on. I keep the request as a private step called from startPaymentFlow right after showing form errors. That way the existing pay button keeps its single entry point, and I don't need a separate action for the activity to call.

Edge cases follow. If the infos are null, I do nothing rather than guess. If the user is already logged in, I skip signup. I also skip it unless signup.isEmailValid() and signup.isPasswordValid() both hold, so a short password only produces the visible form error and never a request. The password rule probably comes from the new length validator the form uses. I should check that isPasswordValid reflects it. If the server refuses, I put its error language key through Languages.getLanguageString, falling back to the key itself, into mErrorMessageLiveData. Success needs nothing extra here, since signUp keeps the customer the way login does. The activity probably reacts to the logged-in state to move on to shipping, which is worth a look.

A test should turn guest orders off in the backend state and type a fresh email with a too-short password, then press proceed. The password field should then show its length message. After that, it should type a long enough password, press proceed again, wait for the shipping container, and confirm the backend's customers now include that email.